Two error-code constants in the RestError class have misspelled names, ERROR_NO_INTERNER and ERROR_FORBIDEN. They should read correctly so that code referring to them is easier to read and search. The numeric codes must not change.

RestError holds the error codes the app uses. Negative codes come from inside the app, and the others match HTTP statuses. Two of the names are typos: ERROR_NO_INTERNER stands for -2 and ERROR_FORBIDEN for 403. The values are correct. Only the identifiers are wrong. I am renaming them in place to ERROR_NO_INTERNET and ERROR_FORBIDDEN. I am not keeping deprecated aliases under the old spellings. These are public constants, but they are probably used only inside this app, so keeping both spellings would just leave the typo alive.

Every reference has to be updated at the same time, or the build breaks. NoInternetError passes the no-internet code to its super constructor, so it needs the new name. I still need to search the project for any use of the misspelled 403 name. Because the integers stay -2 and 403, nothing changes at runtime. A simple test can check that NoInternetError still reports code -2.